The background log service has problems with its lifecycle and its threading. If the request that fetches the log-host configuration fails, the error has nowhere to go and can bring the app down. The periodic flush and upload timers keep running after the service is destroyed. The open log file is never flushed or closed on shutdown. The flush timer and the rotation timer run on separate threads and can touch the same writer at once, which risks corrupted or lost log lines. Logging should survive a failed config fetch, stop cleanly when the service ends, and write safely.

In `onCreate` the service does three things. It subscribes to an observable that fetches the log response and picks the report host, passing only a success consumer. It starts a two-minute `Observable.interval` that calls `flushPendingLogs`. It starts a zero-then-five-minute interval that maps ticks to a list of files; per its comment, this forces a rotation so the closed file can be uploaded. Both intervals hand their work to `observeOn(Schedulers.newThread())`. Nothing keeps the returned subscriptions, and the service does not override `onDestroy`. So once the service is torn down, the timers keep firing against a dead service, and `logWriter` stays open without a final flush.

The config subscription without an error consumer is the most urgent problem. In RxJava 2 an error that reaches a subscriber with no `onError` goes to the global error handler. That probably crashes the process, so a network failure during host lookup could take the app down. I'll add a `Consumer<Throwable>` that just prints the stack trace. Failure then leaves the report host unchanged, which is fine because the host update only happens on success anyway. I'm not adding the config subscription to the disposable set, because it is a one-shot request. I could add it too, but the change is about the long-lived timers.

For the timers I'll hold a `CompositeDisposable` field and wrap both interval subscriptions in `disposables.add(...)`. In a new `onDestroy` I'll call `disposables.clear()`, which disposes everything it holds. Then, under the instance lock, I'll flush and close `logWriter` if it isn't null, null out both `logWriter` and `currentLogFile`, and call `super.onDestroy()` last. Nulling the fields matters: if a tick already in flight slips past the disposal, it finds no writer and either opens a fresh one through `rotateLogFile` or skips the write. It never writes to a closed stream.

The concurrency issue comes from the two intervals observing on different new threads. `flushPendingLogs` calls `rotateLogFile(false)` and then writes to `logWriter`. Meanwhile the five-minute chain probably calls `rotateLogFile(true)`, which replaces the writer. One thread can swap or close the writer while the other is halfway through writing a batch. I'll make `rotateLogFile` `synchronized`, and I'll wrap the rotate-then-write section of `flushPendingLogs` in `synchronized (this)`. Java monitors are reentrant, so calling the synchronized `rotateLogFile` from inside that block is fine. Using one monitor, the service instance, for both paths is simpler than adding a separate lock object, and it matches what `onDestroy` will lock on.

The drain loop has its own race. `pendingLogs` is a `Vector`, so each call is atomic, but the `isEmpty` check followed by `remove(0)` is not. Another drainer could empty the vector between the two calls, and `remove(0)` would then throw. I'll hold the vector's own monitor around the whole drain loop. That monitor is the one `Vector` itself locks on, so producers appending lines simply wait for the drain to finish. I'll release that lock before taking `this`, so the two locks are never nested and there is no ordering to get wrong.

A test should check four things. First, a failing config observable no longer causes an undeliverable-error crash. Second, after `onDestroy` neither interval fires again and the log file is closed and fully flushed. Third, running `flushPendingLogs` concurrently with forced rotations loses or interleaves no lines across the resulting files. Fourth, draining while other threads keep appending to `pendingLogs` never throws.